On the material video screen, if no rewarded ad is ready because a load or a playback failed, tapping download with ads on does nothing useful, and a failed download only logs. The tap should recover the way the other reward gates do, and a failed download should tell the user.

When C.isStartAD is set, the download tap shows a toast and calls mATRewardVideoAd.show unconditionally. The download itself only starts from onRewardedVideoAdClosed. So when no ad is ready, for example after a failed load or a failed play, the show call leads nowhere and the user is stuck. The comments say the other reward gates load again in this case, so I match them. If isAdReady() is true I call show, and otherwise I call load(). I don't try to chain a show after the load, because the other gates don't do that either. The user taps again once the ad is ready.

onDownloadFailed only writes a log line. It probably runs off the main thread, so I post a "下载失败" toast through runOnUiThread.

The test should force the ad's ready flag to false and tap once, then check that no dialog appears. A second tap should then show the toast, and the dialog should follow once the ad closes.